Tapping "agree" on the agreement dialog on the splash screen freezes the UI for about three seconds before the welcome screen opens. The same three-second wait before moving on to WelcomeActivity should remain, but the main thread must stay responsive during it.

Right now the agree button's click handler calls runOnUiThread. Because the click already runs on the UI thread, that Runnable executes immediately. Inside it, Thread.sleep(3000) blocks the main looper, and only after that does it send the what=200 message that leads to WelcomeActivity. The delay is intentional, but sleeping on the main thread is a bad way to get it: it stalls rendering and input and can lead to ANRs. The better approach is to keep the Runnable and have it call handler.sendMessageDelayed with 3000 ms in place of sleeping and then calling sendMessage. That keeps the same message and the same timing without blocking. I'll also fix the comment so it states that the message is delivered about three seconds later. The isReadAgreement preference write still happens right away at click time.

The existing test goes straight from idling the looper to checking for a started activity. It only passed because the sleep blocked inside the click. Under Robolectric's paused looper, the test now needs to show two things. First, right after the click and an idle, no activity has started yet. Second, after idleFor three seconds, WelcomeActivity is the next started activity and the SPActivity is finishing.